The install receiver's public static helper that deletes a downloaded APK is misspelled `rmoveFile`. That makes it hard to find and awkward to call. It should be spelled correctly as `removeFile`, and its behaviour and every caller should stay exactly as they are.

When the receiver sees an install, it sets `mineState` to `INSTALL_APP` and calls the static `rmoveFile(packageName)` to delete the downloaded package. It then notifies `mlistener`. The method strips everything up to and including "package:", adding 8 to the index, and appends ".apk". The name is just a typo. I am fixing it as part of a wider naming cleanup that also renames `isexit` to `getPackageInfo` and gives several vague locals and parameters meaningful names. A pure rename is the right scope here. Changing the parsing or adding a wrapper would mix behaviour changes into a cosmetic pass.

The method is public static, so other classes may call `InstalledReceiver.rmoveFile`. I still need to search the project and update any such callers, or the build breaks. The install-branch call inside the receiver is renamed too. Any test only needs to pin down that the install branch still deletes the expected ".apk" file and fires `onChangeInstall`.